In this fragment the concrete adapter field has the numbered name adapter21. Other list screens use similar numbered names, and they tell a reader nothing. The field should get a descriptive name, the same one used across list screens, so the code is easier to read and search. Behaviour must not change.

InfoFragment keeps a typed teacherScoreInfoListAdapter field named adapter21. createAdapter assigns the field and returns it, so the base list fragment and this class hold the same instance. The numeric suffix is unclear: it does not describe the field, and it differs from screen to screen. The sibling list fragments and activities use adapter2, adapter10, adapter34 and so on. I am giving every one of them the same name, listAdapter. That name says what the field is, and a reader who moves between these classes sees one name everywhere.

I could drop the field and cast the base class's adapter wherever the concrete type is needed. But other classes in this family call typed methods such as getDataSize, getItem and setItemLongClickListener, so keeping a typed field with a clear name is simpler. This is a private rename. Every use inside the class has to change with it, and I still need to check the rest of this file for remaining references. No behaviour changes, so the existing build and list screens covering that the list still fills are enough; no new test is needed.